The room-creation mappers, such as RoundTimeListMapper, are typed as Function<Unit, Object>. Callers get no static guarantee about what comes out and must cast. The mapper's real result type should be part of its signature, so misuse fails at compile time and stream chains compose cleanly.

RoundTimeListMapper holds a CreateRoomActivity and implements Function<Unit, Object>. Its apply takes a Unit, checks the activity and the argument for null, and returns Object. Downstream operators see only Object, so anything chained after it in the CreateRoomActivity stream loses the element type. I want to declare the real type, Observable<Integer>, on both the interface parameter and the apply override, which means importing io.reactivex.Observable. That is probably the selected round time. Narrowing the return type is legal and leaves the body's behaviour alone. I still need to confirm the body actually builds an Observable of Integer.

The sibling mappers, DurationListMapper and PuzzleTypeListMapper, get the same treatment, and the e3.c.a0 interfaces elsewhere move to the named RxJava Function and Consumer types. Call sites that cast the result should be checked and simplified. Compilation is the main test. A small test could also apply the mapper and assert that the result is an Observable<Integer> emitting the chosen value.